The traceability viewpoint queries and several utilities still carry casts that no longer do anything. Examples are the `(List)` wrapped around the `Optional.map(...)` chains and the `(EObject)` around `Adapters.adapt(..., EObject.class)` and `copier.get(...)`. Compilers flag them as unnecessary casts. They should be cleaned out without changing behaviour, so the build output stays warning-free and readable.

In IncomingLinkEndQuery, both direction branches assign `result` from `TraceabilityUtil.getTraceabilityStrategy((EObject) object).map(...)`, wrapped in an outer `(List)` cast. The lambdas inside already return `(List)` from their stream pipelines, so the mapped chain probably already yields the type `result` expects. That makes the outer cast redundant, and it is what the unnecessary-cast warning points at. I keep the inner `(List)` casts in the lambdas because they are what give the stream result its type. I also keep `(EObject) object`, since `object` is probably typed more broadly. I'll confirm both by letting the compiler check after the outer cast is gone.

The same pattern appears in OutgoingLinkEndQuery. There are also redundant `(EObject)` casts in PerseusEObjectUtil and ExportTraceabilitySettingsHandler, which apparently return the right type already. In the handler, the `EObject` import becomes unused once the cast goes. None of this should change runtime behaviour. The existing tests for incoming and outgoing link ends in both directions should still pass unchanged, and a warning-free compile is the real check.